In the WS outbound gateway parser, the branches that build interceptor configuration for the `PasswordText` and `PasswordDigest` values of the `wssecurity` attribute are hard to read. The local strings that hold the generated XML are called `sb1` and `sb2`. Those names suggest StringBuilders and say nothing about what the strings contain. `sb2` is also declared on one line and assigned on the next for no reason. Readers should be able to see at a glance which fragment is the interceptor list and which is the security interceptor bean. Behaviour and the generated XML must stay exactly as they are.

When the `wssecurity` attribute equals "PasswordText" or "PasswordDigest", the parser builds two XML fragments as plain String concatenations. The first is a `util:list` with the id suffix `InterceptorList`. It references the `Interceptor` bean and then the `WSSecurityInterceptor` bean. The second is a `beans:bean` definition for `WSSecurityInterceptor`. It carries the username, the password, and a `type` property whose URL ends in `#PasswordText` or `#PasswordDigest`. The two fragments are joined and stored in `interceptorlist`. Any other value falls through to the else branch, which builds a list holding only the `Interceptor` reference.

The trouble is naming, not logic. `sb1` and `sb2` look like leftovers from StringBuilder code, but both are ordinary Strings, so the names mislead. They also hide the roles of the two fragments. `sb2` is declared bare and assigned on the following line, which adds noise and nothing else. Both branches repeat the same pattern, so the confusion appears twice.

I'll rename the first fragment `listDefinition` and the second `securityInterceptorDefinition`. I'll also fold the declaration of the second into its initialisation. The names describe what each string holds in Spring configuration terms: one defines the interceptor list, the other defines the security interceptor bean. I am only renaming and tidying, nothing more.

The two branches are nearly identical, and it is tempting to pull them into a helper that takes the password type, or to build the list once outside the if/else. I am deliberately not doing that here. A structural change would mix with the readability fix and make the change harder to review. It would also risk altering the concatenation order, or the fallback list in the else branch, by accident. Turning these into real StringBuilders is also unnecessary, because each is a single constant-ish expression.

The edge case that matters is that the output must not change at all. The string literals, the order of the list refs, the concatenation order (list first, then bean definition) and the interpolation of `username` and `password` all stay the same. The variables are local to each if block, so reusing the same names in both branches is legal and causes no shadowing problems. Nothing outside these blocks refers to `sb1` or `sb2`, because they are block-scoped. No other file needs to change.

If tests exist, they should pin down the produced configuration for all three cases of the attribute. For "PasswordText" and "PasswordDigest", the resulting `interceptorlist` should contain the list with both refs in that order, followed by the WSSecurityInterceptor bean with the matching type suffix and the supplied credentials. For any other value, only the single-ref list should appear. A before-and-after comparison of the generated string for each case would confirm the change is purely cosmetic.